The magazine search screen's binding code, and the other binding classes, look up view ids through `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so these references need to use the standard id class for the bindings to build and resolve their views.

In the static initializer of ActivityMagazineSearchBindingImpl, the sViewsWithIds table maps five view ids to binding slots 2 through 6: nav_bar_layout, navigation_back, navigation_search_clear, ll_content and rv_search_suggestion. Each id comes from `id.fenvelia.android.R.ViewIds`, which is not the usual place for view ids. The standard `R.id` nested class is, and the other binding classes reference ids the same way. So I switch each reference to `id.fenvelia.android.R.id` and leave the fully qualified package and the slot numbers as they are. The slot indices must still match what the constructor casts. The search box stays out of the table because it is bound by tag in slot 1.

I do the same rename across the other binding classes, both in the sViewsWithIds entries and in the `id = R...` assignments in the ViewBinding bind methods. A compile of the module should then pass. Inflating the search activity should also check that all five views resolve to non-null fields.